The activation failure page no longer matches the rest of the activation wizard. The other pages now use the wizard's renamed step identifiers, page fields and legacy-licence flow, but this page still uses the old ones. It needs to be brought in line so the wizard builds and the failure page behaves like its sibling pages.

Right now ActivationFailurePage reports its step as Step.Finish. Its previous page is the wizard's activationPage. It builds the failure message from activationPage.authFuture. Its "Activate a legacy license" link calls isLegacyAllowed() and, if that returns true, shows legacyLicensePage. The rest of the wizard has moved on. The abstract getStep() in ActivationPage now returns PageId. TroubleshootingPage, ProductActivationPage and the success pages return PageId values. TroubleshootingPage refers to productActivationPage, and its legacy link calls importLicense() and then shows licenseInfoPage. So this page refers to members that no longer line up and has to follow them.

I'll copy TroubleshootingPage's handling of the legacy link exactly rather than add a separate path, so both links behave the same. The page will still show under the Finish step. Its previous page will be productActivationPage. The status message will read productActivationPage.connectivityCheck, and it will still skip waiting when that future isn't done yet, leaving the licence state to decide the message. Whether connectivityCheck can be null before the activation page has run still needs a look. Tests should check that getStep() is Finish, that getPreviousPage() returns productActivationPage, and that the link only navigates when importLicense() returns true.